Sharing a betslip currently builds its bets through the view model's helper method, which duplicates the bet-building logic used elsewhere. Sharing should produce the same bets through the common bet-building path, so the two cannot drift apart, while still failing cleanly when the helper is missing.

Right now ShareBetslipDataLambda asks viewModel.helper?.toBets for the bets, passing the share bet's betTypeName, the bet itself, the selected legs and some nulls. If the helper is null the result is null, and the isNullOrEmpty check sends us to onFailure, as the existing comment says. The bet construction lives on the helper object, so this call site is tied to that method rather than to the shared builder the rest of the betslip probably uses.

I'm switching to buildBetDtos from gr.valdelor.sportsbook.helpers, wrapping it in helper?.let and passing the helper in as an argument. That keeps the null-helper case yielding null bets, so the failure path is unchanged. I need to keep the argument order right: bet, selectedLegs, null, betTypeName, helper, null. Whether toBets is still needed elsewhere, or can be removed, still needs a look. A test should check that sharing with a null helper calls onFailure, and that a valid share bet with selected legs builds the same bets as before.